Callers read and write stored preferences (current course id, referral code, user id, course footer flag) through separate getter and setter methods, which is verbose and inconsistent with normal Kotlin style. Every caller should switch to plain property-style reads and assignments on the preferences object. Behaviour must stay exactly the same, including when the referral code is sent and cleared and when course data is fetched.

Right now `CourseLoader2.invoke()` reads everything from `viewModel.prefs` through method calls. It passes `getCurrentCourseId()` to both `getCourseDetails` and the trailing `fetchCourseData`. It checks `isCourseFooterEnabled()` before appending the footer `LessonItem`. It reads `getReferralCode()` twice, sends it along with `getUserId()!!`, and then clears it with `setReferralCode("")`. The preferences class is moving to Kotlin properties, so this file and every other reader have to follow. The ones I know of are the course, comment, reply, profile and onboarding view models and coroutines that use user id, user name or current course. I could keep the old `get…`/`set…` functions as thin wrappers, but that leaves two ways to reach the same value. So I'll switch the callers directly to property reads and assignments.

This is meant to be a pure rename, so ordering matters. The referral block must still run only when the code is non-empty. The send must still happen before the clear, so a null user id still throws before the code is wiped. `fetchCourseData` must still run after every load, including a failed one, and must use the same current-course value that went to `getCourseDetails`. A test should check four things: an empty referral code triggers no `sendEvent`, a non-empty code is sent once and then reset to empty, the footer item appears only when the flag is set, and both interactor calls receive the stored course id.